Two test classes each work out their own "port where nothing listens" by opening a loopback server socket on port 0 and closing it again. The push service tests keep a private helper for this, and the HTTP test inlines the same steps. I want one shared way for tests to get such a port, so that the trick lives in one place and new tests can reuse it.

Right now EDPushServiceTest has a static freePort that binds a ServerSocket to port 0 with a backlog of 1 on the loopback address, reads the local port, and closes the socket through try-with-resources. The three tests that need an unreachable server call it. EDHttpTest's nothingListeningGivesNull repeats the same block inline and imports InetAddress and ServerSocket only for that. Both classes already depend on StubProcess, which is the shared test helper for starting stub servers. So the natural home for a "nobody is listening here" port is a public static freePort on StubProcess. A separate utility class would also work, but it would add a file for one method.

The move does not change the behaviour. The same bind, read and close happens, so the port is only probably free, because another process could take it after the close. That race existed before and I am leaving it alone. Moving the method means StubProcess gains the InetAddress and ServerSocket imports. EDHttpTest drops them and gets its port from StubProcess.freePort. EDPushServiceTest loses its private helper and changes three call sites. I still need to check whether EDPushServiceTest uses ServerSocket or InetAddress anywhere else before I drop those imports there. The tests themselves keep asserting the same things, and a short doc comment on the method says what the port is for.